After a rotation, the personal card dialog is rebuilt by the system, and tapping Report on it fails because the recent-speaks source was never restored. A rebuilt card should still open the report reason dialog, with no recent speaks filled in, rather than breaking.

Today OppoPersonalCardComponent keeps recentSpeaks as a lateinit lambda that only the factory sets. The lambda lives on the instance, not in the Bundle. When the activity is recreated, the fragment manager restores the card through the no-arg constructor. The field is then never assigned, so any path that reads it, probably the report action, hits an uninitialized lateinit. A lambda cannot be put in arguments, so carrying it through the Bundle is not an option. I would rather give the field a default of an empty list than change the report flow to check whether the field is initialized. With the default, a restored card reports no recent speaks and still works. I also need to update the comment on the factory so it describes this behaviour.

In PersonalCardTest I will open card 3003 with one speak and recreate the controller. Then I tap tv_report from the menu and check that the OppoReportReasonDialog it shows has empty content, proving the default was used and nothing crashed.